The start-and-sign-in tests cover login, but three user-facing paths at the edges of a session have no coverage. First, on an emulator the launcher shows a security warning, and dismissing it should still lead to the welcome screen. Second, a visitor who chooses to browse as a guest should land on home with the guest menus ("政策申报", "物业平台", "游客用户") and without "资源采集". Third, signing out from the last home tab should ask for confirmation and then return to welcome with the user forgotten. Regressions in any of these would strand or confuse users, so each should be pinned by a test.

The test class already drives the app through the launcher and TestBackend, with helpers like start, next, launcher, toasts and TestBackend.signIn. Its existing cases cover login, such as a wrong verification code keeping the login screen open. I plan to add three Robolectric tests in this class and change no production code.

For the emulator path I set a generic sdk_gphone fingerprint through ShadowBuild before starting the launcher. I expect the launcher to raise a MaterialDialog, which I fetch with ShadowDialog.getLatestDialog(). I assert the exact warning text, click the NEGATIVE action, and check that the next started intent targets WelcomeActivity. I am inferring that the app's emulator detection reads the fingerprint; that still needs a look.

For the guest path I go from the launcher to WelcomeActivity and click tv_visitor_visit, then start HomeActivity. TestBackend.texts collects the visible strings. The test checks that the three guest labels are present and that "资源采集" is absent, because a wrong menu set is the likely regression.

Sign-out is the trickiest case. After signIn("admin") I switch vp_content to item 3 without animation and idle the main looper, since the exit row probably only gets bound once that page is created. Clicking llayout_exit should show a confirmation dialog with the exact prompt. Clicking POSITIVE should start WelcomeActivity with the extra key_out equal to 1. Checking the intent alone would not prove the user is forgotten, so I also want a check on application state. I assert that BaseJavaApplication.getInstance().initSwipeBack() returns null, though I need to confirm that this call reflects the cleared user.